On the static info screen, the city header and the section titles do nothing when tapped. Only the info rows open something. Tapping the city name should open the city's static info, and tapping a section title should open the useful articles. Both look like entry points, so users expect them to react.

Right now `onBindViewHolder` in `StaticInfoAdapter` sets the city name on the `ItemProfileCityBinding` for a `ProfileHeaderItem` and the title text on the `MaterialTextView` for a `SectionTitleItem`. Neither gets a click listener. Only `StaticInfoRow` wires `root.setOnClickListener` to `onStatic(item.slug)`. I want the header and titles to follow that same pattern. The header calls a new `onCityStatic(item.cityName)` callback, and the title calls `onUsefulArticles()`. Both become constructor lambdas like `onStatic`, so the adapter stays free of navigation logic.

Setting the listener inside bind, as the existing row already does, handles recycled views. Each bind replaces the listener, so a stale city name can't leak. The adapter's constructor and every place that creates it need the two new callbacks. The fragment or screen that builds the adapter probably routes them to the city-static screen and the articles screen, and that still needs a look. A test should check that clicking a header item passes its city name, and that clicking a title triggers the articles callback.